The extra attack damage that a shikai gives after a hit is kept on the item type rather than on the sword that was used. As a result, every player holding the same kind of shikai gets the bonus from whichever hit happened last, even someone else's. Each sword should carry its own bonus, set only by its own hits, and the main-hand attack modifier and the special hit effect should use that sword's value.

Right now the hit handler in ItemShikai works out calcDamage before the capability callback. If the holder is a Shinigami, the bonus is positive and it does not exceed the target's current health, it assigns the value to the `damage` field. It then passes that field to hurtSpecial, and getAttributeModifiers reads the same field for the main-hand attack damage modifier. Item instances are singletons shared across all stacks and players, so that value leaks between holders, which the existing comment already admits. I'll write calcDamage into the stack's tag under "bleachDamage" instead, keeping the same conditions, and pass the tag's value to hurtSpecial. When the conditions fail, the stack keeps its previous stored value, or reads 0 if nothing was ever written. In getAttributeModifiers I read the tag only when the stack has one (m_41782_), and otherwise use 0. That way, asking for modifiers on a fresh stack does not create a tag just by reading it.

ItemZanpakuto and ItemBankai use the same shared-field pattern, so they have to move to the same "bleachDamage" key in the same pass. Otherwise the behaviour would differ between tiers. A test should hit with one zanpakuto, switch to a different zanpakuto stack, and assert that the player's attack damage attribute drops. That pins down that the bonus stays with the sword that landed the hit.